When scrolling the music list, a song with no cover, or with an empty cover string, sometimes shows another song's artwork. The row should show no leftover image in that case, so each row shows only its own cover.

In onBindViewHolder of MusicAdapter, Glide loads coleccion.caratula into holder.image only when it is non-null and non-empty. In every other case the ImageView is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap Glide last put there. A request still in flight from the earlier bind can also finish later and overwrite the view. Calling Glide.with(context).clear(holder.image) in both missing-cover branches cancels any pending request and drops the old drawable. Setting a placeholder resource would not cancel a pending load, so clear is the better fit.

The same stale-state pattern shows up in the other adapters, which get matching image clears and, in CategoriesAdapter and DiaryAdapter, explicit GONE branches for visibility. I keep the existing null-then-empty structure here and only add the else branches. A test should bind a row with a cover and then rebind the same holder with a null cover and with an empty cover. In both cases the image should end up empty.